The agreement web layout and the dialog that hosts it build their layout parameters and window settings from bare numbers such as -1, -2 and 0. A reader has to know Android's internal values to tell that these mean "fill the parent", "wrap the content" or "transparent". That makes the sizing code hard to review and easy to get wrong when it is edited. I want every size and colour in these two places to say what it means by name. The screen must look and behave exactly as it does now: same sizes, same transparent full-screen dialog.

The web layout is a vertical LinearLayout. It holds a top bar 50dp tall, a thin orange divider, and a WebView. Every full-width or full-size dimension in it is the literal -1: the header's width, the WebView's width and height in both places they are set, the divider's width, and the title TextView's width and height. The button container in the top bar is 100dp wide and uses -2 for its height. The dialog that hosts the layout also sets its window background to a ColorDrawable of 0 and calls setLayout(-1, -1). Nothing here is broken. -1 is the value of MATCH_PARENT, -2 is the value of WRAP_CONTENT, and 0 is a fully transparent ARGB colour. The problem is only readability, and the risk that someone later swaps a -1 for a -2 without noticing.

My plan is to replace each literal with the framework constant it stands for. Inside this LinearLayout subclass, the short name LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. I can therefore use LayoutParams.MATCH_PARENT even when I am building a RelativeLayout.LayoutParams. The values are identical, and the code reads naturally within the class. I could qualify every use as RelativeLayout.LayoutParams.MATCH_PARENT instead, but that makes already long constructor calls longer without making them clearer. The dp-based sizes from DensityUtil.dpToPx (50, 0.5f, 100, and the 15 margin) are already meaningful and stay as they are. In the dialog, I will use WindowManager.LayoutParams.MATCH_PARENT for the window size, since that is the params type the window uses. I will use Color.TRANSPARENT for the background, which needs an import of android.graphics.Color.

There are no real edge cases, because every replacement is a compile-time constant with the same int value. The one thing I have to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. I must not change any value while I am at it. The rules added afterwards (BELOW, CENTER_IN_PARENT, the align rule) are untouched. The fullscreen and cutout handling for landscape on Android P and later also stays the same.

A test for this should confirm that nothing moved. After the layout is built, the divider's and WebView's params should report MATCH_PARENT. The button container should be WRAP_CONTENT in height. The dialog window's attributes should be MATCH_PARENT in both directions, with a transparent background. A quick visual check in portrait and landscape should also show no difference.